On a first run, the splash screen's progress bar never visibly reaches the end before the app moves on to the guide. The splash also never requests its ad, so no splash-ad load event is reported. On the preference picker, the song banner can overlap the title and the count line instead of sitting below them. The splash should fill its progress to the end, request and report its ad load, and the picker should lay out the title and count above the banner.

The first-run route test builds OpenActivity, idles the main looper for 15 seconds, and then expects a GuideActivity to start. It then walks through the guide into the preference picker, where it checks that the banner holds two pages and that the picked songs are cached under "transition_data_type_2". Nothing checks the splash's own state. I want the splash progress bar to end at its full value, 1000, once the splash is done, so a user sees it complete before the next screen. The splash should also fire an "ad_splash_load" event through the same API the test already records events from. On the picker, the banner's top should not sit above the bottom of tvTitle or tvCount. That is probably a layout constraint problem in the transition layout, and it still needs a look.

To pin this down I keep the built splash activity and, after idling, read ActivitySplashBinding's progress value. Then, on the transition screen, I compare bannerView's top against the larger of the two text views' bottoms and scan api.events() for the ad event name. The splash code, its layout and the transition layout all need changes along with the test. The progress has to be set to exactly 1000 at the end, not left at some intermediate tick.